Paged lists stop loading their next page once scrolled away from the top. The screens switch the layout off to block pull-to-refresh mid-list, and that also blocks the pull up at the list's end. A pull up at the end should load more whether or not pull-down is switched off.

Today the ACTION_MOVE branch in RefreshLayout starts a load only if several things hold. The direction must allow pulling up, the layout must be enabled and not already refreshing, and a listener must be set. The finger must also have moved up further than the larger of touchSlop and loadDistance, and the child must be unable to scroll down. Lists probably call setEnabled(false) once they leave their top, so that a downward drag does not trigger a refresh mid-list. But the end of a list that scrolls is never at its top, so the isEnabled() check always fails there. The orders test was set on a very tall screen, where a page of ten fit without scrolling.

I could change every screen's scroll handling instead. The narrower fix is to stop the pull-up path from checking isEnabled() and let setEnabled(false) mean "no pull-down" only. I also need to update the class comment to say so. The other guards stay: pullsUp(), !isRefreshing(), the listener check, the distance, and !canChildScrollDown(). So a disabled layout still loads only when the direction allows it and no refresh is running. One thing still needs a look: whether this handler is reached at all while the layout is disabled, since SwipeRefreshLayout's own handling may bail out early. For the test, the orders case should load the next page by pulling up, and retry after a failure, without the tall-screen qualifier.